Clean up the image download permission check in the celebrity image screen. It builds a JSON payload that is never sent and uses a clumsy two-step declaration when parsing the response. Remove this dead clutter so the check is easier to read, with the permission behaviour left exactly as it is.

The permission method creates an OkHttpClient, then fills a JSONObject called postdata with an empty key and value, catching a JSONException it can't meaningfully throw. The request that follows is a plain GET built with .get(), so postdata is never attached to anything. It is dead code, probably left from an earlier POST version. I'll delete it along with its try/catch. In onResponse, jsonObject is first declared as null and then assigned on the next line. I'll fold that into a single declaration.

Nothing observable should change. The URL, the GET, the read of "AllowDownload" into Status, and the rule that anything but exactly "Yes" stores "No" all stay as they are. The JSONException import may still be needed elsewhere in the file, so I'll check that before touching imports. A test should confirm that "Yes" and "yes" responses still lead to their current stored values.